On the topic videos screen, tapping Login from the "Login Required" prompt does nothing, and after logging in elsewhere and coming back, the same screen still behaves as if the user were logged out. The featured videos screen should also open the login screen from its Login button and show the logout bar once the user returns logged in. When a second search on an already open search screen finds nothing, the results from the earlier search should not stay in the list. Users should be able to log in from where they are and carry on there.

In SubTopicsActivity, the click handler has cases for creating a user and for the account button, but none for R.id.login_btn, so the Login button on the topic videos screen does nothing. There is also an isOncreate flag that the resume path checks, and nothing resets it after the first pass. Probably because of that, coming back to the activity never re-reads the login state, and a user who just logged in still gets the "Login Required" prompt. The current test hides this by starting a fresh topicVideos("2") after loggedIn() instead of returning to the same activity.

The fix is to add a login_btn case that sets CommonCoponents.screen to 1, like the other entry points appear to, and starts LoginActivity. Then clear isOncreate at the end of the resume handling so later resumes refresh. Reusing the create-user path or restarting the activity after login would also work, but it would lose the user's place, and the flag is already there to tell the first resume from later ones.

The test changes have to exercise real navigation. In VideosTest I click login_btn and assert that LoginActivity is the next activity started. Then I call loggedIn(), return to the same videos activity, and check that tapping row 1 now gives the "Unable load next page" toast and starts nothing. For featured videos I do the same round trip and assert that bootomLogout is VISIBLE. That screen's handling may need its own look, because I have not checked that it refreshes on resume. For search, I split the helper so a second query runs on the same SearchActivity. After "No Results found" the list count must be 0, which pins down that stale rows from the first search are cleared. The search activity may need a change for that.

The returnTo helper in RoboTest needs checking to confirm that it drives the resume lifecycle. The same login-button assertion also belongs in CmeTest on the research review screen. The failure path should be reported honestly too: the fetch task returns false from its catch, and onPostExecute shows "Unable to load the videos, try later" when the fetch fails.